The Javadoc in the goods test class is labelled with short codes like H1 to H6 and J2, both on the class and on each test. These codes point at some external checklist that a reader of the test code cannot see, so the labels tell them nothing and will go stale. The comments should describe each test in plain words, with no reference codes, and keep what each test covers. Other test classes probably use the same codes and need the same cleanup, so the test documentation stands on its own.

Each Javadoc in GoodsTest starts with a code. The class comment reads "H1-H6, J2:" before the list of areas. Four of the tests' comments open with "H1:", "H3:", "H5:" or "H6:". Three are more tangled: "H4 on the goods tab" on the spec panel test, "H2 (+H4, H5, J2 scan for a customer)" on the customer goods test, and "J2 from the goods tab" on the search test. A line comment inside that test also says "J2 scan from here". The code is always followed by a plain description of what the test checks.

The codes only make sense next to a list kept somewhere outside this file. A reader has to know that H2 is the customer goods flow and J2 is search and scan, and nothing in the source says so. Once that list changes or is gone, the codes are noise, and wrong codes would mislead. The descriptions after them already say what each test covers, so the codes add nothing.

For most comments I just delete the code and its colon and capitalise the next word: "H1: the goods tab pages…" becomes "The goods tab pages…", and the same for H3, H5 and H6. The class comment keeps its list of areas without the code range. Two cases need rewording, because there the code carries meaning. "H4 on the goods tab:" becomes "On the goods tab:", which keeps the point that this spec panel test runs from the goods tab. "H2 (+H4, H5, J2 scan for a customer):" names a customer context and a scan, so I write "For a customer, with the scan:". The J2 search test becomes "Search from the goods tab:", and the inline comment becomes "a scan from here:". I could instead add a legend that explains the codes, but that keeps a second place to maintain, and plain descriptions are simpler.

Only comments change. Test method names, annotations, assertions and the setup calls such as goodsTab(), login(), addGoods and localCart() stay the same. The qrcode.result property and the calls through open and next also stay. Method names like goodsForCustomerFromRowAndSheetGoIntoThatCustomersCart already describe the tests, which is a sign the codes were extra.

Other test classes that extend AppTestBase probably use the same H or J style codes, given that this one uses H and J series. I should search the test sources for these patterns and clean them up in the same way, so the codes don't stay behind in some files. AppTestBase itself may also mention them and still needs a look.

No new test is needed, since behaviour is unchanged. The check is that the test class still compiles and the same tests pass. I also read each rewritten comment to make sure it still names what its test covers: paging and images, the spec panel, the customer flow with the scan, the type picker, detail and combo, cart grouping and deletion, and search with a scan that returns no code.